On the lending eligibility screen, the continue button does not track the three confirmation checkboxes. Only the terms text changes colour once all three are ticked. Continue should be disabled until every box is checked and enabled once they all are, so users cannot proceed without confirming everything.

Today LendingEligibilityChecks combines the checked flows of the resident, ID-proof and employed checkboxes into one boolean. The only consumer of that boolean is the collector that switches termsText between basiq and basiqInverse. Nothing drives the continue button from this state. The button's enabled state therefore has no link to the confirmations, even though the colour change already shows the condition the user has to meet.

The combined flow already computes exactly the value I need. So I'll attach SetButtonEnabledCollector to that same flow with onEach, and I won't start a second collection or recompute the AND. The button and the text colour then update from a single source and can't drift apart. The collector's type needs an unchecked cast to a suspend function, so I'll suppress that warning locally and update the comment. In the flow test I'll check that continue stays disabled while only two boxes are checked, then becomes enabled together with the colour switch when the third box is ticked. After that the existing click-and-dispatch assertions still run.